The home DAO does not compile against the libraries and sibling classes it uses. Its save override takes a generic base model under a name that matches nothing in its parent, so the @Override fails and the home-specific save logic would never be reached through the parent. The last-log timestamp code calls members that Joda-Time's Hours and DateTimeFormatter do not have, and it reaches the date-pattern helper through the wrong package and as if it were static. The module needs to build, and saving a home needs to run this class's own logic and keep the last-log text unchanged.

The save method in HomeObservableDao is named createOrUpdateHome and takes a BaseDbModel, then casts it to Home. It carries @Override, but SyncableDao<Home, Long> probably declares its save as createOrUpdate taking T. The parent calls dao.createOrUpdate(obj) on that path, so this method overrides nothing and will not compile. I am renaming it to createOrUpdate and typing the parameter as Home, so it really overrides and callers holding a SyncableDao reach the home logic. The cast to Home then always succeeds. I am leaving it and its comment as they are, since they do no harm.

The timestamp code has two more compile faults. Joda's Hours gives its count through getHours(), not a value field, and Joda's DateTimeFormatter formats with print, not format. I am not switching to java.time or android's DateFormat, even though the file imports the latter. The rest of the method uses Joda's DateTimeFormat and DateTimeFormatter throughout, so I fix only the calls.

The DateFormatter import points to the package battery, but the helper lives under app.battery. Its insertYear and stripYear calls are made as static calls, but it is probably a Kotlin object with no static members. I am fixing both call sites the same way.

The behaviour has to stay exactly as it is. yearsBetween compares calendar years, so a log from late last year shows the year even when it is only hours old. The date without the year appears only when hoursBetween is strictly greater than 24, so a log exactly 24 hours old still shows just the time. The date pattern comes from patternForStyle("S-") with the device locale. A test should pin down four cases: a same-day log shows the time only, a log at exactly 24 hours shows the time only, a log from 25 hours ago in the same year shows the date without the year plus the time, and a log from the previous year shows the date with the year. Another test should save a Home through a SyncableDao reference and check that this override runs. Other subclasses of SyncableDao probably need the same look at their save signatures.